The settings tests check that the screens open and do their work, but they never check what the user reads. The inquiry page, opened from the settings menu, is not checked to carry the menu's title in its action bar. On the push notification screen, nothing confirms that each switch sits under the label naming what it notifies. A screen could show a wrong or empty title, or unnamed switches, and the tests would still pass. The tests should pin down these visible labels.

Today the inquiry test in SettingsTest builds NovelManageInquiryActivity from the menu's intent and checks only the URL the WebView loads. After that it tests the file chooser. The push test saves a token, opens PushNotificationActivity and clicks firstItem and fourthItem. It then waits for the stored settings to change. Neither test looks at any text on screen, so a missing action bar title or a misplaced switch label would go unnoticed.

For the inquiry page, I compare getSupportActionBar().getTitle() with the settings_inquiry string, taken from the settings screen the test already holds as top. The intent that starts the page comes from the menu, so this checks that the title survives the handoff. For the push screen, each switch is an included PushNotificationSettingBtnBinding. Its label appears to be the first child of the parent layout around the include, not a view inside the binding. Adding ids to the layout just to test it would touch production code, so I climb the view tree instead: take the root's parent as a ViewGroup, then read child zero as a TextView. I put that climb in a small static helper, label, so that each assertion stays one line.

The helper depends on the current layout order, with the label first and the switch after it. If that order changes, the test fails, and that is acceptable because order is what the user sees. I check the first switch against push_notification_comment and the fourth against push_notification_incentive_score, before any clicks. Both label checks come before the existing click and settings assertions, which stay unchanged. The test needs imports for ViewGroup, TextView and the binding class.